The fuel edit popup needs to cope with whatever quantity is already stored. Saving only checks the price, so a record whose quantity is just "." can exist. Opening such a record should still show the popup, with the quantity as stored and the total price left blank. Separately, if the user changes only the price and presses back, the popup should ask before discarding that edit instead of closing silently.

When an existing fuel entry is opened, the popup fills the quantity and price fields and works out a total price from them. Because validation on save looks only at the price, a quantity such as a lone point can already be in the database. Parsing it as a number probably fails while the popup is being filled, so the record cannot be opened at all. I will not tighten the save check to fix this, because records written before would still break the popup. Instead, filling the fields should put the stored quantity text in as it is and leave the total price empty when no number can be read from it. The back handling also needs a look: it probably compares only some fields against the original, so a price-only edit counts as unchanged and is dropped without a prompt.

The test stores two Diesel entries, a normal one and one with "." as the quantity. Rows appear newest first, so row 0 is the "." entry. Opening it must show "." in the quantity field and an empty total price. Then I open the normal entry, set the price to 1.6 and press back. The popup must not be finishing until the confirmation dialog is accepted, and must be finishing after that.